The duration-formatting helper depends on helpers with unclear names, `z5.p_2.j` and `joinWithAnd$default`. A reader cannot tell what they do without looking them up. It should use the standard Kotlin library call for building the list and a clearly named join helper, with unchanged output, so the code is readable and maintainable.

Today `formatDuration` builds three strings for days, hours and minutes. Each is singular only at exactly 1, and an empty string marks a zero-valued unit. It wraps the array with `z5.p_2.j`, filters out the empty parts into a collection, and joins them with `StringJoinKt.joinWithAnd$default(collection, null, 1, null)`. Neither name says what it does. The sibling classes are moving the same way: `TaskListWithTasks` swaps `p_2.g()` for `CollectionsKt.emptyList()`, and `TaskListItem` uses `StringsKt.isBlank` and `Boolean.hashCode`. So I'll use `kotlin.collections.CollectionsKt.listOf(stringArray)` here, which plainly wraps an array as a list.

For the join, I'll call `joinWithAndDefaults` with the same arguments. That helper has to exist in `StringJoinKt`, and I still need to confirm it keeps the old default separator behavior. The loop only needs an iterable view, so `listOf` should preserve order and the filtering is untouched. A test should pin exact outputs: "1 day", "2 hours and 1 minute", a lone minutes value, and the all-zero case that returns the default before reaching the join.